In CommunityHotTopicSearchActivity the hot-topic search response handling uses a bare one-letter parameter name `s` for the raw server reply, both in the network callback and in the result parser. This makes the code harder to read. Use descriptive names instead, with no change in behaviour.

The request callback's onResponse receives the body as `s`. It shows swipeLayout, clears loading, stops the refresh and forwards `s` to showResult. There, `s` is parsed with HttpUtils.fromJson into a SelectTopicModel. The single letter says nothing about what the string holds. The doc comment above showResult already talks about errcode and pages, so the parameter is the only vague part. I will call it `response` in the callback, matching the method name, and `json` in showResult, since that method treats it as JSON to deserialize.

This is a pure rename of local parameters. Java parameter names are not part of the override signature, so ResponseListener still matches. No caller passes arguments by name, so nothing else needs to change. The null check, the errcode "0" test and the refresh handling stay as they are. No new test is needed beyond confirming the activity still compiles and that search results load and refresh as before.